When a cash application brings a transaction's applied total up to its full amount, that AR transaction still shows ISOPEN_YN = 'Y'. This covers both the debit invoice and the credit payment. For example, a cash customer's route invoice that the route's payment settles in full stays open. Such transactions keep showing up as open items on statements and in aging. A fully applied transaction should be closed, on both insert and update of an application.

Right now the persistence delegate for CashApplication only keeps TOTALAPPLIEDAMOUNT in step. On insert it adds the application amount to both the credit and the debit ARTRANSACTION. On update it adds the new amount and subtracts the stored one, read back from CASHAPPLICATION before the row is rewritten. Nothing ever looks at ISOPEN_YN, so a transaction whose applied total equals its amount stays open. I'll add a second SQL update that runs right after the total is adjusted, in both the insert and update paths. It sets ISOPEN_YN = 'N' on the two transactions where abs(AMOUNT - nvl(TOTALAPPLIEDAMOUNT, 0)) <= 0.005. Doing the check in SQL against the freshly updated column avoids reloading the transactions in Java. The tolerance absorbs rounding in the amounts. In the update path it has to run before the CASHAPPLICATION row is rewritten only because the total update reads the old amount; the close check itself reads only ARTRANSACTION. This only closes transactions. It doesn't reopen one when an application is lowered, which probably needs a separate look.

On tests, RouteDayUSTest's settled cash customer debit should now read "15.0 N" instead of "15.0 Y". A multi-week route test should also cover a payment applied to two invoices in two goes. That would show each invoice closing only once its own total is reached, and the payment closing once it is fully spent.